The extras helpers can only be called with the activity or intent as the receiver. Callers who would rather pass it as the first argument, as they can with permission and createProgressDialog, cannot. That form is wanted, and it must behave exactly like the receiver style.

Today there are three `parse` extensions: on `FragmentActivity`, on `Fragment` (reading arguments) and on `Intent`. The `Intent` one casts `extras.get(key)` to `T` and throws `IllegalStateException("extras can't be null")` when there are no extras. I want plain functions, `parse(activity, key)` and `parse(intent, key)`, that simply delegate to the receiver versions. That way the cast, the exception and whatever the activity version does stay in one place.

An extension on `FragmentActivity` already compiles to a static `parse(FragmentActivity, String)`. A top-level function with the same parameters would clash on the JVM, so each new function needs `@JvmName`. I use `parseOf` for both. They still differ by their first parameter type, so they don't clash with each other, and the name matches the "Of" names used for the other helpers. I leave out a `Fragment` counterpart for now.

A test should check three things. `parse(intent, key)` returns the same value as `intent.parse(key)`. It throws the same exception when extras are null. The activity form returns what `activity.parse(key)` does.